The listener observers call setVisibility, and the visibility argument of AdsHelper.setVisibilityAndLog, with bare integers: 8 to hide a progress bar or the home banner, and 0 to show the banner. Anyone reading StatsRankingObserver, SeriesMatchesObserver or BannerAdObserver has to remember what those numbers mean, and a mistyped value would go unnoticed. The code should state its intent plainly, using Android's named visibility values, and keep exactly the same on-screen behaviour.

In StatsRankingObserver the progress bar is hidden with the literal 8 in four places. The first is the AdsHelper.setVisibilityAndLog call made before parsing starts. The others are the catch block in onNext, onError and onComplete. SeriesMatchesObserver has the same pattern. BannerAdObserver shows banner_home with 0 and hides it with 8 in several branches. Each of these integers is the value behind an Android View constant: 8 is View.GONE and 0 is View.VISIBLE. Swapping the literal for the constant therefore changes nothing at runtime. It only makes each call readable and puts the meaning where the compiler and lint tools can see it. The one thing to get right is that 8 means GONE, not INVISIBLE. The layout behaviour has to stay as it is, so I must not change which constant each call uses while I'm editing.

Each file needs an import of android.view.View, since up to now none of them imports it. The parse order, the early hiding of the progress bar and the catch-all handling all stay as they are. Since this is a pure rename of constants, a new test adds little. A successful compile and any existing checks that the progress bar ends up GONE after onNext, onError and onComplete, and that the banner is VISIBLE or GONE on the right branches, should be enough. Other places in the project probably use the same literals too and are worth a look, but this change covers the three observers.